The new video detail page and its player need two things that the shared utilities cannot do today. The page must be able to tell whether a given app is installed on the device. The player must be able to switch the screen between two states. In the normal state, the status bar shows tinted in the app's colour and the content stays clear of it. In full-screen playback, the status bar is hidden and the video fills the whole screen.

The Util class already collects small helpers such as null-tolerant text setting and view visibility, keyboard handling, and network and location checks. It has nothing for package lookups or for status-bar control. For installed-app detection I ask the PackageManager for the package info. A NameNotFoundException means the package is absent, so it returns false. That is simpler and cheaper than querying the list of installed packages.

For the status bar I take the activity's Window. When tinting is on, I clear FLAG_FULLSCREEN and, only on Lollipop and later, call setStatusBarColor. Older releases have no such call, so there they only leave full screen. When tinting is off, I add FLAG_FULLSCREEN. In both cases the given layout gets setFitsSystemWindows matching the state, so it keeps clear of the bar when shown and reaches the top edge when hidden. Then requestLayout schedules a new layout pass so the change takes effect. This is probably the behaviour the player's full-screen button relies on when it rotates to landscape.

I keep the name enabledSystemBarTintManager because callers likely already expect it, even though no separate tint manager is involved. Tests should check two things. First, the installed check returns true and false correctly for a registered and an unknown package. Second, toggling the state sets and clears FLAG_FULLSCREEN and the layout's fitsSystemWindows together.